DiscreteDistribution reports wrong expected values and standard deviations when an offset times its weight is larger than the int range. For example, weights {1, 0, 1500000000} should give a mean of 2, but they do not. The moments should stay correct for large weights and offsets.

computeAverage sums i * distribution[i] into a double accumulator, but the weights are probably an int array. Each product is therefore formed in int arithmetic and only widened to double when it is added. With weights {1, 0, 1500000000}, the term at offset 2 is 3,000,000,000. That wraps to a negative int, so the mean comes out badly wrong. computeStandardDeviation has the same flaw, and worse, because it computes i * i * distribution[i]. That overflows at even smaller values.

I will cast the first operand to double. Evaluation runs left to right, so the rest of the product is then done in double. Widening to long instead only helps the mean: i*i*weight can still overflow a long. The accumulator is a double anyway, so double is the natural choice. The loss of precision for very large values is only relative.

DiscreteUniformDistribution has the same i * i pattern and needs the same fix. ChartUtils needs it too, because there the cast comes after the multiplication.

Tests should pin down two cases. First, the mean for the weights {1, 0, 1500000000} with min 0 should be 2. Second, a uniform distribution over 0..100000 should have the closed-form standard deviation.